The password toggle does not actually toggle. Every tap makes the same decision based on the starting state, so the field can never be switched back after the first tap. Each tap should alternate between showing and hiding the password text.

Right now toggleVisibility checks ToggleState.entries[defaultState] on every click. Nothing ever changes defaultState, so each tap applies the same config: always HidePasswordConfig if the default is SHOWING, otherwise always ShowPasswordConfig. The first tap may change the field, but later taps keep reapplying that same config. The fix is to keep a mutable state, seeded from defaultState, and flip it after each config is applied. I update state inside the editText.text?.also blocks, so a tap while the text is null changes neither the field nor the tracked state. That keeps the two in sync.

I store the ordinal, not the enum, so the existing entries[...] lookup and its range comment still hold; the comment now refers to state. A test should tap repeatedly and check that show and hide alternate starting from defaultState. It should also check that a tap with null text leaves state unchanged.